The polymorphic serializers that choose a deserializer from a JSON discriminator, such as the offer-request one keyed on "providerId", call unclear helpers named v.b.m.a.B and v.b.m.a.C. Readers cannot tell what these do. The calls should clearly use kotlinx.serialization's JSON element accessors, with dispatch behaviour unchanged.

In OfferRequestSerializer.selectDeserializer, the element is turned into an object with v.b.m.a.B and "providerId" is read from it. If that key is present, v.b.m.a.C turns it into a primitive and f() gives its string content, which is later compared against values such as "tier". These helpers are probably thin wrappers over kotlinx.serialization's JsonElementKt.getJsonObject and getJsonPrimitive. I want to call those accessors directly with full qualification so the intent is obvious, and leave the null check on the "providerId" lookup and the rest of the dispatch alone. Wrapping the helpers or renaming them would still hide what they do.

The same helpers appear in UsageSerializer, which reads "provider", and in OrderItemSerializer, which reads the nested offer.provider. Those need the same swap, and other serializers probably do too. I'll search for any remaining v.b.m.a uses. A non-object element or a non-primitive "providerId" should still throw from the accessor. Tests should check that each known discriminator value selects the right deserializer, and what happens when the key is missing.